Every `PainterDelegate` subclass that needs its style resolver has to cast the result of `resolveType()` to `StyleParser` by hand. This is true in the chat input row, the game info panel, the game list screen and other places. The casts are noisy and repeated in every constructor. They also hide which type a delegate actually expects, so a mismatch surfaces only at runtime. I want `resolveType()` to hand back the right type directly, so call sites read cleanly and the compiler checks them, with behaviour left the same.

Today `ChatInputRow` calls `resolveType()` four times. Two calls feed `createLabelWidget()` for the Send and Send to Team dropdowns, one is passed to `FilledTextFieldView`, and one to the `CenteredPanel` inside the `ScrollPanel`. Each call is wrapped in `(StyleParser)`. That means the method's declared return type is broader than what callers use, so every consumer downcasts. `GameInfoPanel` and `GameListScreen2` do the same thing when they assign to a `StyleParser` local. The cause is the signature, not the callers.

The fix I want is at the source. `resolveType()`, probably on `PainterDelegate` or its inner view base, should return `StyleParser`, or a type parameter bounded by it. The casts at each site can then be dropped. I could add a typed helper beside the old method, but then two ways to do the same thing would live side by side and the old casts would linger. Narrowing the return type makes any leftover cast redundant and turns a wrong type into a compile error.

Before doing it I still need to check every override and implementation of `resolveType()` to confirm each one really produces a `StyleParser`. If one returns something else, the existing cast would already throw at runtime, but after the change that code would fail to compile, and I want to know which. The other callers across the project need the same cleanup. Runtime behaviour should be identical, because the same object flows through. A test only needs to check that these screens still construct, and that the dropdown labels and text field get their widgets from the resolved style.